The void mouth only hunts at night, but nothing controls where it spawns naturally. It should spawn only in darkness, the way hostile monsters do. It should not appear on a lit surface in daytime, and it should never spawn when the difficulty is Peaceful. Without this, the mob can show up in daylight or in Peaceful worlds, which clashes with its night-hunter design and with what players expect from hostile mobs.

Today the void mouth only drops its target and aggression during the day, which is what voidMouthHuntsByNightOnly checks: with day time at 1000, a tick leaves it with no target and no aggression. Its natural spawning apparently has no placement rule, so SpawnPlacements.checkSpawnRules for VOID_MOUTH with MobSpawnType.NATURAL probably falls back to whatever default applies. Light level and difficulty likely play no part. That is the gap to close.

The code already points to the vanilla approach: register a spawn placement for the entity type that uses the standard monster check. That check needs the difficulty not to be Peaceful, the position to be dark enough, and a valid spawn surface below. I prefer this to writing a custom predicate that reads day time directly. The monster rule covers caves and roofed areas as well as night, and it matches how players expect hostile mobs to behave. Registration likely lives in the entity registry or a setup event, so I need to check where the mod registers spawn placements and make sure the entity's category is MONSTER-compatible.

The test should pin down three cases against one fixed position. A brownstone block at the origin gives a solid floor, and the spawn spot is the block above it. At day time 1000 the rule should fail. At 18000 it should pass. After the server difficulty is set to Peaceful it should fail again. The test uses a fresh RandomSource each time. It relies on the sky-darkening calculation responding to day time in the test level, which I should confirm. I am renaming the test to reflect the broader behaviour.